In the patient-type selection result handler of the patient fragment, the local variable holding the returned JSON string is named `data1`. That name sits right next to the Intent `data` and says nothing about what it holds. It should be renamed so it reads clearly, with no change in behaviour.

In onActivityResult, when requestCode is 2351 and data is non-null, the handler reads the "data" extra into a String called `data1`. It then hands that string to GsonUtils.getGson().fromJson with a TypeToken for List<QBCJiaQianFenLeiBean.ListBean> to get `kaBeans`. The name `data1` looks like a numbered copy of the Intent parameter `data`, and a reader has to stop and work out which of the two they are looking at. What it actually holds is a serialized JSON list, so I'm renaming it to `dataJson`.

This is a purely local rename. The variable is only read by the fromJson call, so that is the only other place to update. The extra key stays "data" and the parsing and reload logic is untouched, so the runtime behaviour is identical. No test changes are needed beyond confirming it still compiles. I'm also leaving the comment about lowercase result keys as it is, because it still applies.